Several screens that play episodes keep their injected helpers in fields whose names no longer match what they hold. The media player activity, the program episodes fragment and the favorited episodes fragment store an EpisodeLinkLoader in a field called episodeViewModel (or mEpisodeViewModel), and a CastHelper in mediaUtilHelper (or mMediaUtilHelper). The injector classes even carry comments explaining the mismatch. Anyone reading the playback or casting code is misled about what these objects are. The fields should be named after the types they hold. Behaviour must stay exactly as it is.

Right now MediaPlayerActivity has two injected fields with misleading names. episodeViewModel is declared as EpisodeLinkLoader, and the activity calls attachView on it after injection in its setup, loadEpisode on it when moving to the next episode, and detachView on it in onDestroy. mediaUtilHelper is declared as CastHelper and is used for getResumePosition, isCastAvailable, selectQualityLink in two places, and castEpisode. ProgramEpisodesFragment and FavoritedEpisodeListFragment follow the same pattern. The hand-written injectors have to assign to these fields by name, and they carry comments such as "The EpisodeLinkLoader is stored in episodeViewModel" just to explain the mismatch. That is the real problem: the names look like a leftover from an older design, and readers need a note to follow them.

I'll rename by type. In the activity and ProgramEpisodesFragment the fields become episodeLinkLoader and castHelper. FavoritedEpisodeListFragment uses an m-prefix, so I keep that style there and use mEpisodeLinkLoader and mCastHelper. Renaming the classes themselves is not an option, since EpisodeLinkLoader and CastHelper already say what they are; only the fields are wrong. Adding more comments or aliases would keep the confusion alive, so a plain rename is cleaner.

What else has to change: every call site in these classes, and the injectors. In MediaPlayerActivityInjector and ProgramEpisodesFragmentInjector, setEpisodeLinkLoader and setCastHelper assign to the new field names. The explanatory comments either go away or now just repeat the obvious. In ProgramEpisodesFragmentInjector I also rename the setCastHelper parameter to castHelper. These injectors touch the fields directly, so if any assignment is missed the build breaks rather than anything failing at runtime. That is reassuring. I still need to search the project for any other code that reaches these fields by their old names, for example tests, other injectors or reflection-based wiring. I'd rather grep than assume nothing else refers to them.

Edge cases are few because this is a pure rename. The lifecycle order has to stay the same. In the activity, inject runs first, then attachView, then setUpActivity, and detachView runs in onDestroy before the handler callbacks are cleared and the player is released. In the fragments, attachView in onStart and onCreateView and detachView in onStop must keep their placement. The comment in onCreateView that says injection and attachView must run before initFromArguments still holds. I must not alter arguments either, such as the position passed to castEpisode or the nulls passed to openPlayer.

A test only needs to pin down the wiring. After the injectors run, the episodeLinkLoader and castHelper fields on the activity and the fragment hold the instances that were passed in. Also, triggering playback on an attached fragment still reaches loadEpisode and then openPlayer. Beyond a successful compile and the existing tests passing, there should be no change in behaviour to check.